Download buttons keep listening for download updates after they leave the screen. Once a list row or screen is gone, the button stays registered with the download watcher for good. So detached views pile up, keep getting updated, and are never released. A button should follow its product's download only while it is on screen, and pick it up again when it comes back.

Right now the product-binding method always calls DownloadWatchedImp.getInstance().addWatcher(this) before reading the download state. Nothing ever calls removeWatcher. Every DownloadLayout that has been bound stays in the watcher's list after its row or screen is torn down. Recycled or re-bound views are still there too. The fix is to tie registration to the window lifecycle. The bind method registers only if isAttachedToWindow(). onAttachedToWindow registers when mProduct is already set, so a view bound while detached starts listening once it is shown. onDetachedFromWindow always removes it. I could call removeWatcher from the bind method instead, but a view that is simply taken off screen would still never leave. Attach and detach are the only places that cover both cases.

Binding while attached registers as well, and binding again while still attached registers again. addWatcher probably has to ignore a watcher it already holds, and that still needs a look. The test should show three things. An attached layout shows "0%" once its task reaches status 2. After removeView and a re-bind, it stays at "下载". After addView, it follows updates again.